When an animation is made from ten or more pictures, the frames do not play in the order they were picked. With single-digit names, "10" sorts before "2", so the tenth picture plays out of place. The frame count passed on for the boot script is also one too many. Frames should play exactly in the order chosen.

In CopyImagesTask, each selected image is scaled into FOLDER1_DIR under a name built from String.valueOf(n), with n counting from 1. Files that are ordered by name therefore put 10 between 1 and 2. The loop leaves n one past the image count, and that value goes straight to writeBootScript, so three images pass 4. That looks like an off-by-one rather than something writeBootScript expects, but I should check how it uses the number. I'll pad the name with String.format("%02d", n) so that name order matches pick order up to 99 frames. A 100th frame would sort wrongly again, so wider padding or a guard may be needed if larger selections are possible. I'll pass n - 1 as the count and update the comment to match.

The test should pick ten pictures, one of them larger than the screen, and build the animation. It should check that the zip holds desc.txt and the frames, that reading the frames in name order gives the colours in pick order, that the record is listed, and that the preview opens.